Several test classes each have their own way of giving a test a fresh process and a signed-in guest. Screens has one, CruiseFlow has another, and Guest hand-builds a Firebase Google credential. The setups are copied and already drift from one another. I want one shared fresh-process and sign-in setup that every test suite uses, so they all start from the same state.

Right now HomeScreenTest calls Screens.freshProcess and Screens.signIn. Screens.freshProcess clears and re-initializes FirebaseApp and starts the Facebook provider. CruiseFlow.freshProcess also clears the messaging TopicsStore cache through reflection and sets up PicassoProvider. CruiseFlow and Guest each build a JWT by hand: a fixed "e30." header, claims encoded in base64, and a ".sig" suffix, which they pass to GoogleAuthProvider.getCredential. So there are three setups, and each resets slightly different things. A test that passes under one may fail under another.

I'll move freshProcess, signIn and googleIdToken into the TestSupport class in the com.velraria.americanqueen package, since it is already shared and Guest already uses chooseFirstVessel from it. I'm not keeping these on Screens because Screens is package-private and only handles screens. The merged freshProcess probably needs to do everything the old ones did. That means the TopicsStore reset before FirebaseApp is initialized again, plus the Facebook and Picasso providers, and it must not break when callers still set up PicassoProvider themselves, as HomeScreenTest does. signIn has to accept a null name, because completeProfileNeedsANameThenSetsIt relies on that. The existing suites are the check: a Google sign-in, a cold start with no device token, and the home screen should all behave as they did before.